The sync panels expect the auth view model to expose its sign-in state, a loading flag and its session actions (start listening, stop listening, check the session, mark a request as in progress, format an error code, update the email) under the names they already use. Today the view model offers none of these under those names, and its auth state listener is private. Its user-loaded handler also takes a parameter type that has nothing to do with a user. The panels need to reach this state and these actions without breaking existing callers.

AuthViewModel already holds most of what the panels want: userLoggedIn, emailVerified, verifying, currentUser and uid. It can build a listener through obtainAuthStateListener, remove it with removeListener, check verification with isUserVerified(activity), and map errors with the companion's errorCodeToInt. But authStateListener is private, and nothing tracks whether a sign-in, sign-up or reset request is running. The private onUserLoaded takes a parameter of an unclear drawable transition type rather than User?, which cannot be right for a handler that reads a loaded user.

I'll add read-only aliases that point at the existing LiveValues and fields rather than renaming them, because existing observers of userLoggedIn and the others must keep working. I'll open up authStateListener for reading with a private setter. I'll add one new LiveValue, loading, that starts false and is set through postValue so it can be flipped from callbacks off the main thread. Apart from the loading ones, the action names delegate to the existing code. initialize registers obtainAuthStateListener() on FirebaseAuthHolder.auth, and it does nothing when that is null. stop and removeAuthStateListener call removeListener. updateEmail(email) forwards to the existing updateEmail(this, email).

Edge cases: initialize, observeAuthState and checkSession all register a listener. I still need to check whether obtainAuthStateListener reuses one instance, so repeated calls don't stack listeners. Callers must also call stopLoading on every outcome, or the flag stays true. Tests should pin down these points: calling initialize and then stop leaves no listener attached, loading goes true and back to false, formatErrorCode matches errorCodeToInt as a string, and onUserLoaded accepts a User.